From the profile's order list, opening an order's details and then pressing the system Back button does not return the customer to the list. Back should close the order details and show the order list again, because that is where customers expect it to take them.

The my-orders component builds its child stack from `stack` with `ChildConfig.Main` as the initial configuration. It does not take part in back handling, so the system Back press has nothing inside that stack to pop. The details child stays on screen even though there is a list underneath. The direct fix is to let the child stack handle the back button with `handleBackButton = true`. The stack then pops details back to `Main` by itself. I prefer that to wiring a manual back callback in the details component. At the root, `Main` has nothing to pop, so Back should fall through to whatever handles it higher up. That probably needs a look.

The existing Robolectric test in OrderDetailsFromProfileTest walks through the details. I'll insert a step after the cancel check: call `onBackPressedDispatcher.onBackPressed()`, wait for "Активные", then tap "Заказ № id" again. That pins down that Back lands on the list and that the same order can be reopened, so the rest of the payment flow still runs. I'll also update the class doc to mention the back step.